The wear app writes its message paths, such as "/Pager/Stop", as string literals scattered across activities and fragments. A typo or rename on one side would silently break communication with the phone. Every path should come from one shared, named definition.

In PagerActivity, the stop path is sent as the literal "/Pager/Stop" at most once per activity, and not in testing mode. PhonePagerActivity uses the same literal twice: it sends it when stopping and compares against it when a message arrives. Other screens repeat "/Photos/Photo" the same way in both the send and the receive check. When a path is duplicated like this, the sender and the listener can drift apart with no compile-time warning. Keeping the paths in common code, probably also shared with the phone side, lets both ends use the same names.

I'm taking the constant from Constants.MessagePaths.Pager.Stop and leaving the guard and the pagingStoppedMessageSent logic as they are. The new constants must keep the old string values, or the phone's listeners will stop matching. I still need to check whether the phone module's handlers use the same constants. A test should pin down that each constant equals the path the phone expects.